The XML DAO base class and the general DAO base class each keep one static SimpleDateFormat that every subclass and thread shares. SimpleDateFormat is not thread-safe, so concurrent DAO calls can format or parse dates wrongly or fail. Date handling in these DAOs should give correct results under concurrent use, with the same patterns as today. Also, a date element that is present but empty, which is exactly what writing a null date produces, currently makes reading fail. Reading it should give no date, so that a null date written to XML reads back as null.

AbstractXmlDao has a protected static SDF_DATE with pattern "yyyy-MM-dd". appendElement, getValueDate, dateToString and stringToDate all call format or parse on that one instance. AbstractDaoImpl likewise parses "31.12.3999" with a shared "dd.MM.yyyy" instance when it fills in a missing end date. SimpleDateFormat keeps mutable calendar state inside each call. Two threads using the same instance can therefore corrupt each other's result, and both classes already carry comments warning about this. There is a second problem in getValueDate: it only checks for null. An empty element yields "", and parsing "" throws ParseException. Yet the Date overload of appendElement writes "" for a null date, so the class cannot read back what it writes itself.

I could synchronize every use, build a new formatter on each call, or move to java.time. Locking makes unrelated DAOs wait on one another. Moving to java.time would change the Date-based signatures that subclasses rely on. I'll give each thread its own formatter through a ThreadLocal built with withInitial, which needs Java 8. That keeps the patterns and the Date API, and each call site only gains a get(). SDF_DATE is protected, so its type changes for subclasses. Any subclass that calls SDF_DATE.format or parse directly has to switch to get(), and I still need to check the subclasses for that. Other classes that declare their own SDF_DATE are a separate matter; they also need a check for shared formatters and for null inputs.

For getValueDate I'll treat "" the same way as a missing element and return null, which matches stringToDate. Text that is non-empty but unparseable will still throw ParseException there. stringToDate keeps returning null in that case, so the two methods still differ on that point.

Tests should run many threads that each format and parse distinct dates through these helpers, and check that every result matches its input. Another test should write a null date with appendElement, read it with getValueDate, and expect null. A last one should confirm that a null end date in AbstractDaoImpl still becomes 31.12.3999.